The base activity's helper `showTip` does not show any tip. It paints a rounded gradient background onto a view, and its parameter is named `bview`. The misleading name confuses anyone reading the screens that call it. Rename it to describe what it does, and update every caller so the app behaves exactly as before.

In BaseActivity, `showTip(startColor, endColor, bview, corner)` builds a shape drawable with ShapeDrawableBuilder. It resolves the two colors through ResourceCache.getColor, sets the stroke width to 0, converts the dp corner with ScreenUtils.dipToPx, and applies the result to the view. Nothing about a tip is involved. In this chinese-choice activity, `initViews` calls it for the next/finish button with color_1fb1ff and a 20f corner, and for the four option views tvA through tvD in white with 10f. I'll rename the method to `setRoundedBackground` and the parameter to `view`, keeping the signature and body the same.

Because this is a plain rename on a public Java method used from Kotlin, every call site must move in the same change or the build breaks. Besides this file, that includes the other unit-test activities, the unit content, word and phrase screens, MainActivity, CourseDetailActivity, PayActivity and ChangeCourseActivity. I'd grep for any remaining `showTip` uses, such as subclasses or fragments that call through an activity reference. There is no behaviour to test beyond compilation, and a quick visual check that the rounded backgrounds still render.